After the database moved to schema version 10, the advertising DAO still writes and reads only the old 44 columns. It also still refers to the model, converter and Gson types from before the rename. As a result, the new purchase details (web shop URL, game product id, external id, product name and product description) and the HTML overlay URL with its stored asset are never saved. They come back empty after a reload. The DAO should persist and restore all of these fields. It should also compile against the renamed types, so that schema 10 rows round-trip completely.

Right now `StorableAdvertisingDaoImpl` builds an INSERT OR REPLACE over 44 columns, ending at `assetassetPath`, and binds them by position. `loadAll` resolves cursor indexes for those same columns and constructs `StorableInAppPurchase` with nine arguments and `StorableAdvertising` with fourteen. Schema 10 is now declared in the database implementation, and the 9→10 migration starts by adding htmlOverlay columns. So the table has columns this DAO neither fills nor reads, and the entity constructors probably expect more arguments than it passes. The class also still names `OfferListConverter`, `source.mid`, `JsonProvider.gson`, the two OfferList tokens, `ProductType` and `ProductOffering`. The surrounding code has moved to `StabilityHolder`, `med`, `GsonProvider.GSON`, `AdListTypeToken`/`AdItemListTypeToken`, `ProductType2` and `InAppPurchaseOfferDetails`, so those references have to follow.

The column-list comment says it plainly: indexes are positional, and reordering means shifting everything after. So I don't interleave the new purchase columns with the existing `inAppPurchase*` block. I append all nine after `assetassetPath`, at 45 through 53. That leaves every existing index in `bind()` untouched, and the only cost is a larger placeholder string. The order is the five purchase fields, then `htmlOverlayUrl`, then the overlay's `isMissing`, `contentPath` and `assetPath`. I update the comment to say there are 53 placeholders and that `htmlOverlayassetPath` is 53.

The existing bind code repeats an if-null/bindNull/bindString block for every string. Adding nine more of those would bloat the method, so I add small static helpers for binding and reading nullable strings and use them only for the new columns. I don't rewrite the existing blocks. Keeping them as they are keeps this change focused on schema 10 and the renames, rather than a general cleanup.

Null handling has to mirror how the existing embedded groups behave. When the purchase is null, indexes 45 to 49 all get bound to null. On read, the five new purchase strings are only consumed inside the branch that already builds `StorableInAppPurchase`, so a missing purchase stays null. The overlay follows the asset pattern. A present overlay always writes `isMissing` as 1 or 0. On load, the overlay is null only when `isMissing`, `contentPath` and `assetPath` are all null. Otherwise it is rebuilt, with `isMissing` read as `getInt(...) != 0`. Rows carried over from version 9 probably have all three overlay columns null, so they load with no overlay. `htmlOverlayUrl` is independent of the asset and is read as a plain nullable string.

Two points still need checking. The inline comments still describe the offers encoding in terms of `OfferListWriteToken`/`OfferListReadToken`. With the write side now on `AdListTypeToken` and the read side on `AdItemListTypeToken`, I need to confirm those two tokens describe the same `List<InAppPurchaseOfferDetails>` shape, or stored offers won't decode. I also need to confirm that `__productTypeConverter` and `__purchaseTypeConverter` still cover every `ProductType2` constant by exact name. If they don't, previously stored type strings will throw `IllegalArgumentException`. Beyond that, `StorableAdvertising` and `StorableInAppPurchase` must have constructors matching the new argument order, with the URL before the overlay asset. The migration must leave every one of the nine columns in place, because `getColumnIndexOrThrow` fails otherwise.

A test should insert an advertising row with a purchase carrying all five new fields, a non-empty offers list, an HTML overlay URL and an overlay asset. It should load the row back and assert every field round-trips, including `source.med` in column 9. A second case should use a null purchase and a null overlay and check that both come back null. A third should migrate a version 9 database to 10 and load its rows, to confirm the new columns are present and the old rows read back with no overlay.